The generated protobuf message classes (PBBasicConfig, PBStrValue, PBColumnList and others) refer to Okio's ByteString through short, unclear members: `ByteString.b` or `ByteString.a` for the empty value, and `unknownFields().k()` or `.n()` for the size. Nobody can tell what these mean, and they don't line up across classes. The classes should use the library's public names so they build against the real Okio API and read clearly.

Today each message's convenience constructor passes `ByteString.b` (in PBColumnList, `ByteString.a`) as the unknown-fields argument. In PBBasicConfig the same reference also initializes `DEFAULT_BUSINESSCONFIG`. Every adapter's `encodedSize` adds `value.unknownFields().k()` (`.n()` in PBColumnList). From context these are clearly meant to be the empty ByteString and the byte count. That count must match exactly what `encode` writes, as the comments in several adapters say. The names are unclear, and the letters differ between classes, so they can't be trusted to stay correct. I'll switch to the public members, `ByteString.EMPTY` and `size()`, in every message class.

I'm not writing a local helper or constant, because Wire-style code expects these exact Okio members and the rest of each class already uses the real ProtoAdapter API. In PBBasicConfig, the default for the `businessConfig` bytes field should also become `ByteString.EMPTY`, the same empty value the constructors pass. There are more message classes beyond the ones I've looked at, so I'll search for any remaining single-letter ByteString references, and also check comments like the one in PBCourseUpdateReq. A useful test is to encode a message built with the short constructor and check that `encodedSize` equals the encoded byte length. Another is a round trip that keeps unknown fields and checks that they survive with the right size.